YourCarsTabViewModel, like many presenters, interactors, storages and page helpers, cannot be supplied by the dependency injection graph. Each needs hand-written construction or provider wiring. These classes should be obtainable straight from the graph, with their dependencies filled in, so wiring stays small and consistent.

Today YourCarsTabViewModel has a plain primary constructor taking a UserSettingsDataStore. The injection framework has no way to build it unless someone writes a provider for it, and the same holds for the other classes. I could keep adding module provider methods, but that is boilerplate that drifts from the constructors. Annotating the constructor lets the framework (probably Dagger) build the class directly. UserSettingsDataStore must itself be providable, so that binding needs a look. Any existing manual provider for this view model should probably go, to avoid a duplicate binding. I also need to check how ScreenViewModel subclasses are created.

Unscoped injection yields a fresh instance per request. That matters for state holders like RideSearchQueryStorage and the ride draft interactors, so their scoping needs review. A test should confirm the graph compiles and that the view model it produces holds the expected data store.